Deserializing a VectorFieldFunctionArguments through readExternal silently swallows any failure, so a broken load looks like success and leaves the proxies in stale or partial states. Callers should learn that restoration failed by getting an IOException.

Right now readExternal loads a NativeObjRef from PersistHelper using a fixed identifier and builds all six proxies from it. The catch block is empty, so any exception, whether from the load or from a proxy constructor, is thrown away. The method then returns normally, and the object can be left holding its old proxies, or a mix of new and old ones, with nothing to tell the caller. The method already declares IOException, the checked exception that serialization callers expect. So I wrap the caught exception in an IOException and rethrow it, which keeps the cause. I'd rather not catch narrower types or log and go on, because either one still hides the failure. The same change goes into the sibling wrappers so they all behave alike.

The javadoc and the inline comment both say failures are ignored, and the inline comment says that fields stay as they were, so they need new wording. Partial assignment can still happen before the throw, but now the caller knows about it. A test should make the load or a proxy constructor fail and check that readExternal throws an IOException whose cause is the original exception.